The Thrift adapters for DataTypeCleanupConfig and the sibling structs (DataTypeUploadConfig, DataRecord) write and check field types as bare numbers: 8, 6, 2, 11, 4, and 0 for the end of the struct. A comment above each write method maps the numbers to type names, but any single literal can still be mistyped without notice, and reviewers have to check each one against that table. The wanted outcome is adapters that say what wire type each field uses by name, with no change at all to the bytes written or to how data is read back.

Today the write method for DataTypeCleanupConfig passes (byte) 8 for data_type and (byte) 6 for the two retention fields to writeFieldBegin. readFields compares field.typeId against 8 and 6 in the matching cases and stops the loop when typeId is 0. A comment block gives the meaning ("6 i16, 8 i32"), and another notes that 0 ends the struct. The logic is right, but the numbers only carry meaning through those comments. A mistyped 8 in a read branch would quietly send a valid field to ProtocolUtil.skip, and readers have to keep that mapping in their heads.

Thrifty already ships com.microsoft.thrifty.TType with named constants for the wire types. So I'll import it and use TType.I32, TType.I16 and TType.STOP in this file, and TType.BOOL, STRING and DOUBLE in the sibling adapters. I could instead add local static final bytes to each class, but that would just move the magic numbers into three new tables. The library constants are what generated Thrifty code uses and what ProtocolUtil.skip expects. Once the names are in place, the "Thrift type ids" comments and the "type id 0 marks the end" comment only repeat the code, so they can go. The other comments stay, because they explain behaviour: null fields are omitted, and DataType.fromValue has to accept the written value.

Some edge cases need care. writeFieldBegin takes a byte and field.typeId is a byte, so the constants must be bytes. If so, the (byte) casts can go and the == comparisons behave exactly as before. It's worth confirming that TType declares them as byte in the version this project depends on. DataRecord uses STRING for both writeString and writeBinary on payload. That matches the current literal 11, because Thrift has no separate binary type id. Field ids, field order and the null checks all stay as they are, including DataTypeUploadConfig writing field id 4 first.

Since the output should be byte-for-byte identical, a test should round-trip each struct through a protocol and check equality. Structs with all optional fields set and with them null both need coverage, so the nulls-stay-null behaviour is confirmed. Ideally the test also compares the serialized bytes against a fixture captured from the current adapters. A reader test that feeds a field with the wrong type id, for example an i32 where i16 is expected, should still see it skipped.